The generated factory for the battery main screen's view model is written against dependency-injection types with unclear names (b_2, f_2, g_2, a_2), not Dagger's own factory and provider types. It is hard to read, hard to check against the view model's constructor, and out of line with how Dagger factories normally look. Sibling factories for the battery mode, battery notifications and devices view models have the same problem. I want this factory expressed in Dagger's standard types, with the same ten dependencies, the same lazy resolution and the same two ways of creating it.

Right now BatteryMainViewModel_Factory implements b_2 of BatteryMainViewModel. It keeps ten f_2 fields: saved state handle, realtime battery manager, notifications manager, settings manager, the two use cases, battery device manager, prices repository, event logger and user store. The constructor only stores them. One static create takes the same ten f_2 values and passes them straight through. The other create takes a_2 values and wraps each one with g_2.a before calling the constructor. The names b_2, f_2, g_2 and a_2 tell a reader nothing. I have to guess from how they are used that b_2 is the factory contract, f_2 the provider, g_2 an adapter and a_2 a second provider type.

The fix is to say what these are. The factory implements dagger.internal.Factory. The fields and the first create use dagger.internal.Provider. The adapting create takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. This is the shape Dagger itself uses, so anyone reading or regenerating the class will see the familiar pattern. The imports from Ja and sb go away completely, so nothing else in this file relies on them.

I considered keeping just one create overload to simplify. But the current code has two entry points, and callers may use either one. Dropping the javax-based overload could break component code that still passes javax providers, so I keep both with the same parameter order.

There is a small naming trap here. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger one. The second overload still needs the javax type, so I write javax.inject.Provider fully qualified in each parameter rather than importing it. Without that, the two overloads would have identical erasures and would not compile. Behaviour otherwise stays as it is. The constructor still stores every provider without calling or null-checking it, as the doc comment says, so a null provider still only fails later in get(). The get() and newInstance bodies are not part of this rename. They call get() on the fields, which the Dagger Provider supports, but I still need to check that they compile against the new field types.

This file cannot move on its own. BatteryModeViewModel_Factory, BatteryNotificationsViewModel_Factory and DevicesViewModel_Factory import the same Ja and sb types and need the same replacement, including the fully qualified javax overload. Whatever builds these factories also needs a look. That is probably the generated components or a Hilt view model map. It must pass Dagger providers to the first create, or javax providers to the second, and not the old types. Once no file imports Ja.b_2, Ja.f_2, Ja.g_2 or sb.a_2, those types may be removable, but I should confirm that nothing else still uses them first.

A test should check that both create overloads produce a factory whose get() builds a BatteryMainViewModel from values supplied by the given providers. It should also check that creating the factory calls none of the providers, since resolution must stay deferred until get(). For the javax overload, the test should confirm that each wrapped provider is consulted when get() runs, so the adaptation keeps every argument in its correct position across all ten dependencies.